In the login test, the splash screen returned by the shared launch helper is held as a plain Android activity, so its real type is lost. The test should keep it as the app's actual splash activity, which reads more clearly and catches type mismatches at compile time.

Right now the login test stores the result of StartTest.launch() in a variable typed as android.app.Activity. It then waits with App.later(1500) and passes the activity to App.next to get the RegisterActivity used for typing the mobile number and password. The generic type hides which screen the test actually starts from. The helper is probably generic or already returns SplashActivity, so declaring the variable as SplashActivity should compile without a cast. I still need to check its signature. If it returns a plain Activity, I would have to change the helper too, and I would rather not add a cast in the test.

For this I only need to import SplashActivity next to the other activity imports and change the declared type. The flow after that stays exactly the same, and App.next still gets the same object. Nothing new needs asserting. The test already checks the behaviour, and once the variable is typed as SplashActivity, the compiler confirms that the launch really produces the splash screen.